The playback-state mapping in CWSDKPlugin upper-cases the state string using the device's default locale. On a device set to a locale with different casing rules, such as Turkish, a state can come out spelled differently and miss its case. The mapping should behave the same whatever the device language.

Right now CWSDKPlugin maps the JavaScript playback state onto Amazon's state by switching on eventData.state.toUpperCase(). With no argument, toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale a lowercase "i" becomes a dotted capital I, not ASCII "I". A state written in lower case that contains an "i" then matches none of the labels and falls through to whatever default the switch has. The labels I can see, such as "PLAY", "PROGRESS" and "SEEK", are plain ASCII, so the case conversion has to be fixed to a known locale.

I'll pass Locale.ROOT, which needs an import of java.util.Locale. I'm not using Locale.ENGLISH, because Locale.ROOT says more plainly that the conversion is independent of the locale. I prefer this to equalsIgnoreCase chains because the switch stays as it is. Other places in the plugin that call toUpperCase or toLowerCase probably deserve the same look. A test should set the default locale to Turkish and check that a lowercase state containing an "i" still maps to its Amazon state.